The `invoke` method of `CompositeFunction4` names its four parameters `arg0` through `arg3`. This is out of step with the related function classes nearby, which are being given clearer parameter names. Each switch case casts these generic names to its own types. With zero-based names it is easy to misread which parameter a cast refers to, for example the font request versus the weight, or the database versus the cursor driver. I want the parameter naming made consistent and easier to read, with no change to what any case does. That way the file reads cleanly alongside its siblings.

`CompositeFunction4.invoke` takes four `Object` parameters and switches on `type`. Case 0 casts them to a `FontRequest`, `FontWeight`, `FontStyle` and `FontSynthesis` for the typeface loader. Case 1 casts them to a `SQLiteDatabase`, `SQLiteCursorDriver`, edit-table `String` and `SQLiteQuery` for the cursor factory. Case 2 casts them to a `LazyItemScope`, an `Integer`, a `Composer` and a `changed` int for the drawer. The default case casts them to a `Boolean` refresh, `LayoutCoordinates`, `ScanTrigger` and `Adjustment` for the selection manager. The parameters are named `arg0` to `arg3`, which reads oddly next to the sibling classes now getting descriptive names.

I can't give these parameters role names the way `CompositeComposable` gets `scopeArg`, `composerArg` and `flagsArg`. The four cases give each position an unrelated meaning: position one is a font request in one case and a database in another. Any semantic name would be wrong for three of the four branches. The honest choice is positional names, and I'll use `p1` through `p4`. One-based numbering matches the conventional `Function4.invoke(p1, p2, p3, p4)` signature, so readers see the parameter order the interface implies. The meaningful names stay on the locals each case already declares, such as `request`, `db`, `scope` and `refresh`.

This is a pure rename. Every cast keeps the same target type and position. The discarded `((Integer) p2).getClass()` in case 2 still forces the cast and null check it did before. The comments about `requireNonNull` and the size packing stay as they are. I need to make sure no reference to the old names survives in any branch, including code further down each case past the cast block. The compiler catches any I miss, since the old names stop existing. Parameter names are not part of the binary interface for callers, so nothing outside the file needs to change for this method. The related classes are handled separately as part of the same naming pass.

No new behaviour needs a test. The existing tests for each branch should pass unchanged. If coverage is thin, a quick check that each `type` value still routes the four arguments to the right casts would confirm that no positions were swapped in the rename.